The focus frame's animation code is hard to follow. A local variable named `duration` holds the time elapsed since the animation started, which shadows the field of the same name holding the configured animation length. I want these names to read clearly, with the animation behaving exactly as it does now.

When a new target rect arrives, the code copies the `duration` field into a local `mdu` only to assign it to `holder.duration`. That copy adds nothing, so I assign the field directly. In the per-frame step, `long duration` is computed as now minus `animator.startTime`, which is really elapsed time. This makes `duration < animator.duration` read as if it compared a value with itself. Renaming the local to `elapsed` fixes that and ends the shadowing of the field. Once the numerator is cast to float, the division is already floating point. The extra `(float)` on `animator.duration` is therefore redundant, and I can drop it without changing the result.

None of this should change behaviour. The strict `<` still sends elapsed equal to duration to the finished path, and the interpolated value is unchanged. A test should pin the midpoint case from the comment: start left 100, target 160, interpolation 0.5 gives 130. It should also check that the frame reaches the end rect once elapsed time reaches `animator.duration`. The renames in the grid view, such as `firstRow` to `firstPosition`, are not part of this cleanup.